The flight search home screen test checks the search tip but says nothing about the common-config links at the bottom: seat selection, special fares and flight status. Extend it to confirm all three appear and that tapping seat selection opens its web page with the configured address.

The home screen test in FlightsSearchActivityTest already taps ll_search_tips and asserts that TipsPageActivity starts. That shows how links are covered, but the three bottom entries fed by the common config have no coverage. If the config stops loading or a click handler breaks, nothing would catch it. I stay in the same test method, right after the tip check, because the screen is already set up there with whatever config the stubs provide.

I'll assert with shown that bottom_chooseseat, bottom_specialticket and bottom_flightnews are all visible. Then I tap the seat one and check that started returns a WebViewActivity intent whose "url" extra equals http://127.0.0.1/h5/seat. That address probably comes from the stubbed common config, so I still need to confirm the stub supplies it. Exercising one link is enough to pin the wiring from config to web view. It needs the WebViewActivity import and nothing else.